The test harness's log capture only works reliably once per run. Every call to Game.log() attaches another appender to the root logger and never removes it, so appenders pile up as each test instance asks for the log. Later tests may see an empty or wrong list, which breaks assertions on the ADD/DEL and config-load messages. Each test should get a list holding exactly the INFO-and-above messages logged since it asked.

Right now log() builds a fresh AbstractAppender named "test" around a plain ArrayList, starts it, adds it to the root logger config and calls updateLoggers. JUnit makes a new test instance per method, and a class like the meeting-point test calls Game.log() in a field initializer, so this runs before every test. Nothing ever removes an appender. So old appenders keep filling lists nobody reads. Since they all share one name, log4j probably refuses to add a second one with that name, which would leave every later list empty. I also need to check whether log events can come in from threads other than the test thread. An unsynchronized ArrayList is a risk if they do.

Instead, I'll install one appender when the Game class loads, in a static block, and have it write into a single static CopyOnWriteArrayList. That list is safe to append to from any thread and to stream over while reading. log() then clears that list and returns it, so each test starts empty and the appender is attached exactly once. I'm not removing and re-adding appenders per call, because that means tracking them and getting teardown right. One catch is that lists handed out earlier are now the same object, which is fine while tests run one after another. Also, clear() runs before new Game() in the field order, so messages logged while Game is being set up, like the config-load line, should still show up. Tests should check that a second and third test each see their own ADD/DEL lines and no leftovers.